On the order evaluation screen, if the user leaves before the shop's details arrive, the app can crash when they do arrive. Leaving a screen early is ordinary use. The screen should accept the late answer quietly, still fill in the shop name and picture, and not take the app down.

When the shop's details come back, the reply handler in EvaluateActivity reads shop_card and shopname from the JSON. It then starts a Glide load with Glide.with(EvaluateActivity.this) and sets tv_shopName to "商家名字:" plus the name. If the activity has already been destroyed, Glide probably refuses to start a load for it and throws, so the reply crashes the app. I could check isDestroyed() and return early, or cancel the request in onDestroy. Either one needs lifecycle code in a screen that otherwise ignores its lifecycle. Loading with getApplicationContext() is the smallest fix, and the name is still set. The cost is that the picture load is no longer tied to the activity, so it may finish after the screen is gone. For a single small image that seems acceptable.

In the OrdersAfterTest evaluation flow, I'll build a second EvaluateActivity with the same intent and only create it. I'll keep a reference to its tv_shop_name view, destroy the activity, and then wait until that view's text starts with "商家名字". That shows the late reply is handled without a crash. The existing flow on the first screen then continues as before.